The handler in LegacyDepositViewModelImpl that processes the date-of-birth check result is named handleBoDResponse, which swaps the letters of "DoB". The misspelling makes the code harder to search and read next to checkDoB and DOBResponse. It should be spelled consistently, and its behavior should not change.

Right now checkDoB raises UI event 1002, launches on Dispatchers.IO, calls _accountRepository.checkAccountDoB() inside async, and passes the result to handleBoDResponse. That method takes a DataHandler<DOBResponse?>, checks for SUCCESS, and looks at accountDobExists. The only problem is the name. "BoD" is a transposition of "DoB", so anyone grepping for DoB misses the handler. I'll rename it to handleDoBResponse and keep it internal, with the same signature and the same body.

Because the method is internal, it can have callers elsewhere in the module. The extension runCheckDoB in the same package calls it, and its comment mentions the old name too, so both get updated. Other callers, probably tests that call the handler directly, still need a look so that nothing keeps the old name. I'm not adding an alias for the old name; a misspelling isn't worth keeping around. A test only needs to call handleDoBResponse with a SUCCESS result where accountDobExists is true, and check that it behaves as it did before the rename.